Two problems in the table base class break how column values move to and from the database. When a row is saved with default building turned on, a column whose value is null should be written as a SQL NULL. Right now it goes down the string-value path with a null object, which is not the same thing. When reading a row back, a failure on any column is silently turned into a null value, and the row is filled with holes. A read failure should reach the caller and stop the fill, so that bad data is never taken for real data.

There are two separate paths in this class. On the write side, the loop that pairs columns with values skips a null value unless buildDefault is set. When it is set, it calls AddColValuePair with a cast of null to R_String_Value. The comment there says just that: the null goes through the R_String_Value overload. That overload is built around a typed value object, so handing it a bare null probably does not give a plain SQL NULL for the column. That is what the flag is meant to produce. There is also an AddColValuePair overload that takes a plain String. If I pass a null String there, the intent, a column present with no value, comes out directly. So the fix is to cast the null to String instead and to reword the comment to say the value is added as a SQL NULL. I still need to check that the String overload really turns a null into NULL rather than an empty string.

On the read side, each helper that reads a column from a ResultSet wraps its work in try/catch and returns null on any exception. That covers the identity reader and also getQueryIntegerFromResult, getQueryStringFromResult, getQueryTimeFromResult, getQueryDateFromResult and getQueryBigDecimalFromResult. The comment in the identity reader says the caller then stores that null as is. So a wrong column name or a type mismatch can't be told apart from a missing value. The object ends up half filled, and nobody knows.

I could log and keep returning null, or push an error into an error manager the way the sibling SQL base class does with setErrorException. But these helpers sit in the table class, and the caller is the one that knows whether the fill should go on. Rethrowing is the simplest way to let it stop. So each catch block now rethrows the exception. The typed helpers gain throws Exception on their signatures, and the identity reader has to declare it as well if it does not already. I keep the try/catch rather than removing it, so the handling point stays in one obvious place if it needs to change later.

The normal cases must not move. A SQL NULL is not an exception. The integer helper still builds a value object and sets it to null when the column was null, and getString, getTimestamp, getDate and getBigDecimal return null for SQL NULL, which goes into the value object as before. When the ResultSet or the column is null, the helpers still fall through to their final return null. The identity reader still returns an identity built from null in its no-value branch. Only real read failures change.

Adding a checked exception to protected methods ripples outward. Every caller of these helpers, including subclasses that override or call them, must now handle or declare Exception. I need to go through each one and make sure a failure ends the fill instead of being swallowed again higher up. The load and fill paths in the SQL utility classes probably call these and need a look.

Tests should pin down both sides. Saving an object with a null column and buildDefault on should store NULL in that column, not an empty string and not a missing column. Reading a row where one column cannot be read, for example a column name absent from the result, should raise an exception to the fill's caller and not leave a silently null field. A row with real SQL NULLs should still load, with value objects that hold null.